The fragments cancel their pending requests through differently named calls: cancel on some services and dataManager, cancelTask on the roll-book API. Running checks are split the same way, isRequesting in one place and isRunning in another. Callers should use one consistent name for cancelling a listener's pending request, so the pattern is uniform and easy to read.

This fragment calls service.cancel(statusListener) in two places. One is just before getLectureAttendStudentList, so only one request is ever in flight. The other is in onDestroyView, so a late callback does not write into destroyed views. Sibling fragments do the same thing under other names, cancel or cancelTask, and AttendHistoryFragment checks isRequesting where SmartAttendListFragment checks isRunning. I am settling on cancelRequest and isRunning everywhere. SmartAttendListFragment already uses isRunning, so that name is probably the one to keep. cancelRequest says plainly what is being dropped.

This is a rename only. Cancel-before-request and cancel-in-onDestroyView stay exactly where they are. The service, API and dataManager classes have to expose the new names. Every caller has to switch in the same change, including other files not yet looked at, or the build breaks. A test should confirm that cancelRequest still stops the listener's callback after onDestroyView. It should also confirm that a second load leaves only one request outstanding.